The in-game test helpers can read blocks in the player's current level, but they cannot tell which dimension the player is in, and they cannot reach the mod's other dimensions by name. New tests need both. They check sleep transport, dimension commands and generated terrain, and they must assert where the player landed.

TestGame offers play(), chat() and block(x, y, z). block reads from play().level(), which is whatever level the player is currently in. Nothing reports the dimension itself. The new tests (sleeping into intrf.void, /null0 dimension deleted, and the WorldTest terrain checks) compare against strings like "intrfnull0:intrf.void" and "minecraft:overworld". I'll add dimension(), which returns the player level's dimension location as a string. A plain string keeps the assertions readable and covers vanilla and mod dimensions the same way.

Some checks, such as terrain or a chest in a world the player is not standing in, need a level by name. So level(String) looks up a ServerLevel on the player's server using a DIMENSION registry key in the intrfnull0 namespace. This only works for this mod's dimensions; it returns null if the name isn't loaded. I'll also document that block() reads the player's current level, since this now matters. The tests should pin down the dimension string after each teleport.